The data binding mapper still builds the rewarding details and rewarding statement screens with the old generated implementation classes. Those screens now have their own binding classes: TransactionDetailBinding for the transaction detail layout and RewardingStatementBinding2 for the statement layout. The mapper should inflate those so that both layouts bind through the current classes and keep working when the screens open.

In DataBinderMapperImpl, case 213 matches the tag "layout/fragment_rewarding_details_0" and builds FragmentRewardingDetailsBindingImpl. Case 214 matches "layout/fragment_rewarding_statement_0" and builds FragmentRewardingStatementBindingImpl. The binding classes for these screens are now TransactionDetailBinding and RewardingStatementBinding2. TransactionDetailBinding is being moved to extend FragmentRewardingDetailsBinding, and its header include field changes from headerBinding to toolbar. That keeps the type returned from the mapper consistent with what the fragment's inflate call probably expects. The simplest fix is to change the constructors in those two cases and swap the two imports. The tag checks and the IllegalArgumentException messages stay as they are, because the layout names do not change.

I still need to check that RewardingStatementBinding2 extends the abstract statement binding type the fragment uses, and that nothing else references the old Impl classes. I also need to confirm that both new classes have a (View, DataBindingComponent) constructor in the argument order used here. A test should inflate each layout through DataBindingUtil and assert the concrete binding type. It should also confirm that the toolbar include binds without a ClassCastException, and that a wrong tag still throws the existing message.